Contact keys across the chat client are built with inconsistent hard-coded IM domain suffixes. The couple-chat adapter appends one domain, while other screens append different ones. Avatar updates therefore miss the stored contact. Every path should build the contact address with the same IM domain.

In CoupleMsgAdapter, after starting the profile activity, I call IMContactsService.updateAvatar with the current user's address and a key of u.getImUserName() plus a fixed "@im-domain.example" suffix. When that returns true, I refresh the conversation. The same kind of literal is written out separately elsewhere. Room calls, avatar lookups and the float-view listener use "@im.example", another adapter call site uses "@xmpp.example", and the contact selector joins with "pispower.com". Because these literals differ, the keys don't match, and updateAvatar probably finds no row. The conversation then never refreshes.

I'm settling on "@chat.example" everywhere, and this call site is one of those. Introducing a shared constant would be tidier, but I'm keeping the literal here and matching the others exactly. The comment still holds, since the domain remains fixed and is not taken from the user. Other spots, such as the conference room suffix, still need a look. A test should check that the key passed to updateAvatar equals the key the contact lookups use for the same user.